Several API test classes build the same JSON body for creating a scheduler by hand: zone, category, name, one source, specific-time scheduling starting today, the first palette colour and some timing members. This boilerplate is long, error-prone and inconsistent between tests. Zone, source and topic tests should build and create schedulers the way the scheduler tests already do.

In ZoneApiTest the test that checks a zone source lists its schedulers posts to /webapi/v1/schedulers with a hand-concatenated body. That body uses LocalDate.now() for startOn, queries min(id) from aam_colour for colorId, and reads the id from the 201 response. SchedulerTestBase already has scheduler(...), createScheduler(...) and colourId() doing exactly this, but ZoneApiTest, SourceApiTest and TopicNotificationTest do not extend it. So I move these helpers up into ApiTestBase, which they all share, and delete them from SchedulerTestBase. That beats adding a second copy or forcing these tests onto a scheduler-specific base class.

One behavioural difference: the shared body gives the source "priorityGroup":"LOW", which the inline body here omits. The test only checks that the zone source lists the new scheduler's id, so this probably does not matter, but I'll confirm it still passes. I also need to check whether LocalDate is still used elsewhere in ZoneApiTest before dropping its import.